Three activities each define a private comment adapter class called CommentAdapter2: the article screen, the chat moments screen and the more-comments screen. The "2" says nothing about what the adapter shows, and seeing the same name in three places makes search results and stack traces hard to tell apart. Each adapter should get a name that says which comments it renders. Behaviour should stay the same.

In ArticleActivity, CommentAdapter2 is a private inner class extending BaseQuickAdapter over ArticleComment.ListDataBean, inflating article_bottom_item_layout. The field commentAdapter holds it, typed as ArticleActivity.CommentAdapter2, and showComments creates it on first use before handing it to RecyclerViewUtils.init. ChatMomentsActivity and MoreCommentActivity each have their own private class with the same name, bound to different data types. Because the classes are private inner classes, nothing breaks at compile time. The problem is readability: in a search, log or crash report, "CommentAdapter2" does not tell you which screen it came from.

I'll rename this one ArticleCommentAdapter, and the other two MomentCommentAdapter and MoreCommentAdapter. That is a rename only, with no move to a shared adapter. The three bind different bean types, and the chat moments one also a different layout, so merging them would change behaviour for no gain. Within this file the name has to change in three places: the field type, the instantiation in showComments, and the class declaration with its constructor. Reflection or ProGuard rules that refer to the old name probably do not exist, but a quick search is worth it. No new test is needed. Building the project, and confirming that the article comment list still loads and pages, should be enough.